The cost monitor edit/delete screen no longer builds: the date-time picker, the expense form view model and the shared detail fragment now expose their members differently, and this fragment still uses the old access style. The screen should compile and behave exactly as before. The date picker still reports selections, the amount field still shows separators and the currency symbol, and analytics still reports the edited expense.

Right now the edit/delete fragment calls setOnDateTimeSelectedListener(this) on sdtDateTimePicker. It appends getCurrencySymbol() to the formatted amount and reads expenseRequestFormViewModel.expenseData.value in the analytics method. Each of those members has probably changed shape in its own class. The picker's listener is now an assignable property, the currency symbol is read as a property from CostMonitorDetailFragment, and the view model gives its expense data through a getExpenseData() function instead of a property. Those three call sites are what I need to fix. I won't add shims or extension aliases to keep the old names, because matching the new shapes keeps call sites consistent across fragments.

This is only a change of access syntax, so the behaviour has to stay identical. The amount text is still the number formatted with separators followed by the symbol, so the field's watcher sees the same string. Analytics still reads the current view model data, and when that data is null every field still goes out as an empty string. CostMonitorAddFragment needs the same updates, plus getSelectedId() on the spinner and getFuelValue() on the view model. A test should check that picking a date reaches the fragment's listener, that the prefilled amount text is unchanged, and that the analytics properties come out empty when there is no expense data.